Several journey test classes each pin their own screen size, some at w360dp-h640dp and others at w360dp-h800dp. That makes the suites run on inconsistent devices. All of them should share one screen configuration, so that results stay comparable and the size is defined in a single place.

LockUsersTest carries a class-level @Config(qualifiers = "w360dp-h640dp"), and FingerprintTest does the same. LocksHomeTest, LocksLockTest and LocksAddTest use w360dp-h800dp instead. Each of these classes extends AppTest, so the shared base class is the natural home for the screen qualifiers. I would rather settle the size once there, or in the project-wide Robolectric config, than keep per-class annotations that drift apart. A class-level @Config on the subclass would override whatever the base sets, so these annotations have to go for the shared setting to take effect. I still need to confirm the new default is actually set somewhere and decide which height it uses.

The shorter 640dp height probably mattered for some views in the users and fingerprint flows. After the switch I need to check that scrolling or finding views off-screen still works in LockUsersTest, for example tapping rows further down a list. The now-unused org.robolectric.annotation.Config import goes away in each file. The existing assertions are the tests here. Every journey should pass under the single shared size with no per-class override.